The install guide button on the help screen still opens the old installation guide through the setup flow. It should open the smart lock mounting instructions, so users reach the current guide the same way whether or not they came from setup.

In HelpFragment's onClick, tapping installGuideButton calls SetupActivity.openInstallGuide. It passes the host activity and a flag that is true only when the fragment is hosted inside SetupActivity. That ties the help screen to the setup code and to the older guide. The mounting instructions now sit in the smart lock welcome flow, and ManageSmartLockActivity exposes an IntentFactory with createMountingInstructionsIntent. I plan to build that intent from requireContext() and call startActivity myself. That also removes the need for the SetupActivity host check, so the same screen opens from either host.

I should probably check whether the SetupActivity import and openInstallGuide are still used elsewhere, and trim whatever becomes dead. requireContext() throws if the fragment is detached, but a click handler runs while attached, so I expect no problem. A test should assert that a click on the install guide button starts ManageSmartLockActivity with the mounting-instructions intent, both inside SetupActivity and inside MainActivity.